The item-wise sales report print sheet has no no-argument constructor. When Android recreates it after a configuration change or process death, the app crashes. The sheet should survive recreation without crashing. A sheet rebuilt by the system has lost the context and sales list its caller passed in, so it should simply close rather than show empty or broken state.

PrintItemWiseSalesReportBottomSheet takes viewContext and categoryWiseItemSalesList as primary constructor vals. The fragment manager restores fragments through a no-argument constructor, and this class has none, so restoration throws. I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing callers don't change. The two values become lateinit vars that the secondary constructor sets. I'm not moving the data into arguments. The list is probably not Parcelable, and a Context can't be bundled anyway. Sibling sheets get a no-argument constructor, a dismissal on recreation, or both.

A restored instance leaves both lateinit fields unset. Touching them in onCreateView would throw, so onCreate calls dismiss() when savedInstanceState is non-null. I still need to check that nothing reads the fields before the dismissal takes effect. A test should recreate the activity with the sheet showing and assert that there is no crash and the sheet is gone. A fresh show through the two-argument constructor should still print normally.